The My Vehicles screen's view-model types are named inconsistently. Some names carry a "Vm" suffix, the header fields use older names, and one eligibility type is pluralised. The types should be renamed consistently across the mapper and the composables, so the screen's model reads coherently and is easier to maintain.

The composable `MyVehiclesHeader` currently takes `vm: MyVehiclesHeaderVm`, imported from `app.myvehicles.ui`. That header model is being renamed to `MyVehiclesHeader` in the same package. Its fields also get clearer names: `toolbarText`, `allowBack`, `zalriTorBannerText` and `showCustomerSupport`. Here I only need to switch the import and the parameter type. The composable keeps its body, and the comment still holds: back and customer-support handlers pass only when the vm allows them, and the notification handler always passes. I should check whether the body reads the old field names further down. If it does, those reads have to follow the model's new names.

Having a composable function and a data type both named `MyVehiclesHeader` is legal in Kotlin, because a function and a class live in different namespaces. I keep the function name so call sites stay untouched. The mapper is updated alongside to build `MyVehiclesVM`, with `headerVm`, `vehicleListVm` and `footerVm`.

This is a rename only, so a compile and the existing header rendering checks should be enough. A test should pin down that back and customer support appear only when `allowBack` and `showCustomerSupport` are true.